The vitals tests only exercise heart rate: stored history, the history screens and a live measurement through the simulated watch. Blood pressure and blood oxygen have no coverage, even though they follow the same path: a home card opens a history screen, and a measuring screen sends a request to the watch and shows the reply. Regressions there would go unnoticed. I want both covered like heart rate. Each test should seed a day of readings and check the summary figures the history screens show. It should then run a measurement end to end and check the shown result and the link back to history.

Today the heart-rate test seeds a day of readings, opens the card and checks the min and average labels. It then drives the measuring flow inline. It connects the watch, builds HrMeasureActivity and clicks toggle_hr. It idles the main looper once and takes the last frame the simulator received. It asserts byte 4 is 0x06 and byte 6 is 0x04, answers with sendFrame(0x03, 0x00, record(10 * 3600, 0, 95)) and idles again. Blood pressure and blood oxygen would need the same flow with a different screen, button, request code, reply key and values. Copying it twice more would triple a fragile block.

So I am pulling the flow into one private helper, measure. It takes the screen class, the button id, the expected request byte, the reply key and the two record values, and returns the activity for assertions. Heart rate calls it with 0x04, 0x00, 0, 95. Blood pressure uses toggle_bp with 0x05, 0x01, 122, 79. Blood oxygen uses measure_bo_start_btn with 0x06, 0x02, 0, 94.

The single idleMainLooper call is the weak spot. The app writes to the watch from its own thread, so after the click the frame list may still be empty, and after the reply the screen may not have updated yet. I don't want to add more blind idling. The support class gets a waitFor that pumps the main looper and parks 10 ms per round, for at most 500 rounds. The helper waits until the simulator has a frame, then until the button is clickable again. That is the visible sign a measurement has finished, and the heart-rate test already asserts it. The support class also needs changes for a second test in the same class. Robolectric quits the writer's thread after each test, so setup drops the old NotifyWriteUtils listener and clears its singleton to get a fresh writer. openCard stops laying out the RecyclerView and calls the adapter's item click listener directly. connectWatch gives the simulator a battery read value.

For blood pressure I seed 118/76 and 131/85 at 8:00 and 9:00 through the blood pressure manager and open card 3. It should route to HistoryOfBpActivity, whose recycler must hold two items. BpHistoryActivity should show "124/80" as the day value and "131/85" as max. The exact averages are 124.5 and 80.5, so the test pins down that the screen drops the fraction. After measuring, the high and low labels should read 122 and 79. The title's right button should lead back to HistoryOfBpActivity.

For blood oxygen I seed 96 and 99 and open card 4, which should go straight to BoHistoryActivity. I expect 97 average (again truncated), 99 max and 96 min. Measuring 94 should show "94". Following the title-right intent into a fresh BoHistoryActivity should then show 94 as the minimum. That proves the live reading is stored with the day's data and not only displayed.

Some points are probably worth a second look as I write this. BpHistoryActivity is built without an intent, so I assume it defaults to today. The seeded times use list.size() as the hour offset, which gives distinct times. The reply time of 10 * 3600 sits after both seeded readings. The frame byte positions are carried over unchanged from the heart-rate check, so they assume the same framing for all three requests.